In the talk detail screen, the header's right-hand layout is held in a local variable called `two`. The name says nothing about what the control does. It is the save action for image content, and it is hidden when the content is plain text. The variable should be renamed so the code reads clearly. Behaviour must not change.

In TalkDetailActivity's setup code, the layout found by `R.id.right_two` is stored in a local named `two`. It gets `this` as its click listener. It is hidden in the `isText` branch, together with the progress bar and the talk image, and shown in the other branch, where the content text and expand layout are hidden. Its only job is to be the action tied to the image view, so I'll call it `saveLayout`. The name "save" is my reading of the control's purpose. The drawable and layout id here do not confirm it, so I should check the click handler's case for `R.id.right_two` to be sure the name fits. A nearby cleanup also replaces other vague or misspelled locals with descriptive names, so this fits the same effort.

The rename covers only the local and its three uses. The resource id `right_two` stays as it is, because changing it would spill into the layout XML and any other screens that share the header. The `right_one` image setup is left alone. There is no behavioural change and no new edge case. The useful check is that visibility still toggles correctly: hidden for text, visible for image, and click handling unchanged.